Several Robolectric test classes each keep their own private copy of "tap a drawer row by title", plus copies of the current-fragment lookup. The copies differ in how they match rows, and one silently does nothing when the row is missing. One shared, consistent behaviour is wanted, so every test opens screens the same way.

In this sync test, the private `drawer(Activity_MainFragments, String)` walks the `list_slidermenu` adapter. It finds a row with `findText(row, label)`, clicks it using the adapter's item id, idles, and throws `AssertionError` when no row matches. `TrainerTest` has its own copy that compares `drawer_title` and clicks with id `i`. `CareNetTest` inlines a loop that never fails when the row is missing. `MainDrawerTest` uses `tap` with `indexOf`. I'm moving one `drawer(Activity, String)` and `shown(Activity)` into `RobolectricBase`. I'm not keeping any one test's variant, because the base is where every test already gets `idle` and startup from.

Here I only delete the private helper and the now-unused `ListView` import. The calls then resolve to the inherited method, which accepts `Activity_MainFragments` as an `Activity`. The matching does change. The shared version requires the `drawer_title` text to equal the label exactly, while `findText` looked for the label anywhere in the row. I still need to check that every label passed here is an exact title. The tests should pin down that a missing title raises "no drawer row …", that an exact title opens the expected screen or activity, and that the Care Net path now fails loudly instead of passing silently.